The fee confirmation screen no longer builds against the current shared code. Its request parameter maps are typed loosely, as maps of any nullable value, which does not fit how the shared request code is typed now. The error dialogs also override a button callback on `ConfirmDialog.BtnClick` that the dialog does not appear to use, so tapping the confirm button probably never closes them. We need the screen to compile again, send the same keys and values as before, and have those dialogs close when the user taps the confirm button.

In `OrderConfirmFeeActivity` every request map (`mapTrans`, `map` in both places, and `params` in `confirmClick`) is declared as `HashMap<String, Any?>`. The values are order fields such as `createDatetime`, `cargoValue`, `sdStatId`, `id` and `version`, the view model's `weight` and `pcs` read with `!!`, and literals like "7". `specialGoodsServiceFee` is already coerced with `?: ""`. So the values are strings in practice, and the `Any?` typing is just loose. The cause of the breakage is probably the shared request layer. Elsewhere, `submitTransport` and `mapToJsonObject` now take `Map<String, String?>?`, and `launchOnIOTryCatch`'s error lambda now takes a single throwable. I expect this screen's callers to need string-valued maps as well. I still need to check the exact signatures the maps are passed to.

I will type these maps as `HashMap<String, String>` rather than `String?`. That matches what the code already puts into them: fields read with `!!`, literals, and the `?: ""` fallback. The compiler will also flag any order field that is actually nullable. If `createDatetime`, `goodsType` or `cargoValue` turn out to be `String?`, I will need to decide on a default for each of them, and I should not widen the type just to hide that. In the two `ConfirmDialog.BtnClick` objects I will override `enterClick` instead of `closeClick`, and keep the body as `dismiss()`. I will confirm that `enterClick` is the callback the dialog fires on its confirm button.

A test should check three things. The maps built for the fee lookup and for `confirmClick` contain the same keys with the same string values as today. A missing `specialGoodsServiceFee` still goes out as an empty string. Each error dialog dismisses when its confirm button is tapped.